Flow collectors across the app are typed against a `CollectorSink` interface. It is imported from several different packages (`flows`, `flow`, `app.flow`, `app.events`), so these collectors do not line up with kotlinx.coroutines flows. Every collector and every call that passes one should use the standard coroutines collector type, so they all agree and plug directly into `Flow.collect`.

In this file, `collectPerksEvents` takes a `CollectorSink` from `flows` and hands it to `viewModel.events.flow.collect(collector)`. The same name is imported from `flow`, `app.flow` and `app.events` elsewhere. `DelegatingCollector` implements kotlinx's `Flow` but its `collect` override takes `CollectorSink`, which probably does not match the real signature. The root problem is one concept split across ad hoc types. The simplest fix is to switch every one of them to `kotlinx.coroutines.flow.FlowCollector`. Aliasing or adapting each local `CollectorSink` would keep the split alive.

This cannot be done file by file. The Java collectors (`SuspendBlock`, `DashboardEffect`, `DrateTiaStateUpdater` and others) have to implement `FlowCollector`, and the casts in `NotificationCenterScreen` and `ContentLambda` have to change in the same sweep. `JsonChunkSerializer` overrides `serialize`, not `emit`, so it still needs a look. Here only the import and the parameter type change. The suspend-until-completion behaviour stays. A test should check that emitted events actually reach the collector.